The dependency tracker and the node classes around it are written against a local `ModifierNode` type, not the real Compose `Modifier.Node`. So these nodes cannot interoperate with actual Compose modifier elements and the layout tree. The tracker and all node subclasses should work directly with Compose's own node type, so that nodes created by real elements can be observed, invalidated and removed.

Right now `DependencyTracker` casts list entries to `ModifierNode` in two places. The first walks a list and attaches an `ActionBinder` invalidator to attached nodes, skipping unattached ones without advancing the record level. The second drains `removalList` after invalidation. `removeObserver` takes a `ModifierNode`, and `ObserverRecord.node` is compared by `equals` during a depth-first walk that does not advance the index after a removal. None of that logic is the problem. The problem is the type. Nodes coming from real Compose elements are `Modifier.Node`, so a cast to the local type would fail at runtime, or the tracker simply cannot receive them.

The fix in this file is a pure type swap to `Modifier.Node`, with an import of `androidx.compose.ui.Modifier`. Control flow, the `isInvalidating` deferral path and the removal semantics stay the same. This file reads `isAttached` and writes `invalidator`, so those accesses need checking against the real class. The field types on `ObserverRecord` probably need to move to `Modifier.Node` too.

Java subclasses across the project switch to extending `Modifier.Node`. Kotlin files can alias it as `ModifierNode` on import, which keeps their edits small. A test should attach a real `Modifier.Node` and check that it is tracked, that it is removed together with its subtree, and that a removal requested during invalidation is applied once invalidation finishes.